When rules are exported and imported, the version's audit history is lost. The exported file has each rule's name, availability, status, condition and actions, but not what was done to the version: who created, staged, approved or deployed it, when, and on which system. After an import, the audit popup on the target system cannot show where the rule came from or how it got to its current state. The history recorded on the source system should go into the exported file and come back when the file is imported, so audits can follow a rule across systems.

Today the rules file writes one element per rule. Its attributes are availableToRun and status, plus the condition, and it has a child element for each action. The read side builds a RuleVersion from the same attributes and children. RuleVersion now keeps a list of RuleVersionActivity entries, each with an activity type code, a user name, a timestamp and a system id. None of these reach the file, so an imported version arrives with an empty history. I'll write each activity as an "activity" child element with type, user, time and system attributes, placed alongside the condition and actions. When reading, I'll build activities back from those elements with the existing children helper and add them to version.getActivities(). I'll also update the class comment to list activities.

I'll store the timestamp as epoch milliseconds, not with the file's DATE_FORMAT. That pattern is date-only, so it would drop the time of day. Writing the elements in list order also keeps activities in the same order, which matters because the audit controller picks the last activity of each type in the list. I'll use the four-argument constructor and leave importTime and importUser empty. Marking an activity as imported is the importer's job: RuleVersionActivity.imported(time, user) exists for that, and getMostImportantActivity filters on importTime. So the import flow probably needs to call imported() on these activities before saving. I still need to check whether it does.

Edge cases: a file written before this change has no activity elements, so the loop reads nothing and the version comes in with no history, as it does now. A missing or non-numeric time attribute would throw on Long.parseLong. A null user or system on export would also need a look at how setAttribute handles null. A test should export a version that has several activities, import the file, and check that each activity's type, user, system and exact millisecond timestamp come back in the same order. It should also check that an older file without activities still imports.